Many fragment getters and fields in MainActivity and its callers have misleading names. Examples are a "search" fragment that is really the photo post screen, and a "gallery" getter that opens user info. A method called showAddPhotoDialog in AddPhotoDialogFragment actually deletes the photo directory. Rename these so each name says what it does, and keep behaviour unchanged.

In AddPhotoDialogFragment, the photo-taken path builds an args Bundle with the EXIF orientation. It then calls mainActivity.getSearchFragment(args), which returns the PhotoPostFragment. Further down, showAddPhotoDialog(Context) shows nothing. It lazily resolves photoDirectory under the public Pictures directory and deletes it, and its own Javadoc admits this. These names send readers to the wrong screen or the wrong action. The accessor becomes getPhotoPostFragment, the method becomes deletePhotoDirectory, and the Javadoc is reworded to match.

This is a pure rename, so I change no parameter lists or logic. Every caller of showAddPhotoDialog must move to deletePhotoDirectory, and I still need to find where it is invoked. MainActivity's matching fields and getters are renamed alongside it, as are the callers in ChatFragment, CommentsFragment, UserInfoFragment, RateUsDialog, PhotoPostFragment and the UserPhotosTest. The build succeeding is the main check. The existing tests should still pass unchanged, apart from the renamed getUserPhotosFragment call.